The EMI and FD calculator listeners rely on a shared helper class and methods with unclear names: qG.f reads the amount from an input field, and qG.x shows a rate in a field. Anyone reading or changing these listeners has to open the helper to learn what each call does. A comment in the EMI amount watcher even contrasts its own parsing with "qG.f", which says nothing to a reader. The helper and its methods should have descriptive names everywhere they are used, with calculator behaviour left exactly as it is.

In this watcher, the first case and the default case both pass the amount to calculator.calculate through qG.f(calculator.amountInput). The interest value goes through Integer.parseInt on the trimmed text. In case 1, the edited text is parsed directly as a whole number, and a comment points out that this path does not go through qG.f. The other listeners use the same pattern. CalcSeekBarListener also calls qG.x with a StringBuilder, a rate value and a target field, to show the rate after the seek bar moves. None of these names says what the call does.

I will rename the class and its two methods and leave their bodies alone. I could instead replace qG.f with the Integer.parseInt pattern used nearby, but the case 1 comment suggests f may not behave exactly like a plain parse. That swap could change results for some amounts, so a rename is the safer step. The class stays in its current package so that only the import line changes in each caller.

Every call site has to move together, or the build breaks. That includes this watcher, EmiTypeClickListener, CalcSeekBarListener, FdTypeClickListener and FdAmountWatcher, and probably more listeners that I still need to search for. Comments that name qG.f also need the new name, so they stay accurate. A test should confirm the results are unchanged. For fixed amount, interest and tenure inputs, the EMI and FD results should match what they are today in both year mode and month mode. Clearing an input should still reset the three EMI results to the placeholder, and moving the seek bar should still show the same rate text.